The request builders in the merchant API and the related order and upgrade APIs take their response callback as an `okhttp3.h_2`. That type name is unclear: it says nothing about its role, and it leaks into every caller and into the `OrderService.sendRequest` signature. Callers should pass a standard OkHttp `okhttp3.Callback` instead, with every method otherwise unchanged. The merchant API also imports `JsonUtils2` from a `json` package, which needs to point at the package where the class actually lives. Without these fixes the API surface stays hard to read and may not build.

Today most public static methods in `MerchantApi` follow the same shape. It builds a `FormParams` with `HttpWrapper.buildPostParams()`, puts its keys on it, and hands that together with a `final h_2` argument to `HttpWrapper.getInstance().sendRequest(path, params, null, callback, false)`. None of these methods does anything with the callback except pass it through. The `OrderApi` classes and `MerchantUpgradeApi.checkMerchantUpgrade` pass their `h_2` the same way, either to `sendRequest` or `sendRequestWithExtra`, or into a surgeon dispatch `Object[]`, and `OrderNavigatorImpl.sendRequest` forwards its `h_2` to `MerchantUpgradeApi.checkMerchantUpgrade`.

The trouble is the type itself. `h_2` is an unclear name sitting in the `okhttp3` package, and every screen that calls these builders has to name it. The natural type for an OkHttp response handler is `okhttp3.Callback`. Since the callback is only ever forwarded, switching the declared type is purely a signature change. It touches no form key, path or flag. Separately, the `JsonUtils2` import refers to `json.JsonUtils2`. I'm moving it to `app.util10.JsonUtils2`, which is probably where the class lives now, though I still need to confirm that before relying on it.

I considered keeping `h_2` and adding `Callback` overloads, or writing an adapter that wraps one type in the other. Both would double the surface of an already long file and leave the unclear name in place. Callers could also pick either overload by accident. A straight rename of the parameter type in every builder, in the `import`, and in the `OrderService` override is smaller and keeps each method body byte-for-byte the same. The catch is that it only compiles if `HttpWrapper.sendRequest` and `sendRequestWithExtra` accept a `Callback` in that position. I still need to look at those signatures and change them in the same step if they don't.

A few spots need care. Near the middle of `MerchantApi` there is a builder that passes an inline anonymous callback ending in `}, false);`. Whatever type that object implements has to match what `sendRequest` now expects, so I'll check its declared type and its overridden methods. `OrderNavigatorImpl` overrides `OrderService.sendRequest`, so the interface declaration has to change along with it, or the `@Override` breaks. The surgeon dispatch paths box the callback into an `Object[]` and don't depend on its static type, but any registered handler that casts that element back to `h_2` would fail at runtime. Those handlers probably deserve a search. Null handling doesn't change: `verifyMerchantSettle` and `settleMerchant` still dereference `requestModel` without a check, and `queryCityTree` still only sends the province filter for exactly one id.

Beyond the files I'm editing, every caller that constructs or declares an `h_2` for these APIs has to move to `Callback`. Any remaining `okhttp3.h_2` reference in the project should go unless something else truly needs it. I also need to confirm nothing else still imports `json.JsonUtils2`.

For tests, compiling the whole project is the first gate. Beyond that, a test with a stubbed `HttpWrapper` should pin down three things for a handful of builders such as `login`, `getBalanceAmount` and `queryCityTree`. The exact `Callback` instance passed in must reach `sendRequest`. The path and final boolean must be unchanged. The form keys must be unchanged, including that `queryDiscountFee` is absent when false. A check that `OrderNavigatorImpl.sendRequest` forwards its callback to `checkMerchantUpgrade` untouched would cover the interface change.